The NPS feedback form screen has several lifecycle problems. Network calls for loading and submitting the form keep running after the user leaves the screen, so results can arrive at a destroyed activity and leak it. Submitting the return feedback form more than once stacks up duplicate observers, so success handling such as toasts or navigation can fire several times. The "continue shopping" button also discards the no-animation flag it sets, so the transition back to the home screen animates when it should not. The screen should clean up after itself and react exactly once per submission.

In this activity, the fetch of the FeedbackForm and the submission that returns a com.daldatec.luxury.model.BaseResponse are both subscribed with anonymous Observer instances whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel these requests. If the user backs out while one is in flight, onNext, onError and onComplete still run against a destroyed activity, which holds a reference to it and can touch its views. I want to keep every Disposable and dispose them all when the activity is destroyed. A single CompositeDisposable field, added to from each onSubscribe and disposed in onDestroy before super.onDestroy(), is the least intrusive fix. It keeps the Observer style the file already uses, and I don't need to rewrite these chains with subscribeWith or lambdas. Disposing rather than clearing is fine because the activity ends there.

submitReturnFeedbackForm goes through npsViewModel instead. Each call triggers the request and then calls observe(this, ...) on getNpsBaseResponse(). LiveData is lifecycle-aware, so leaking is not the issue. The issue is that every retry, for example after a failed submission, registers another observer, and the success branch then runs once per registration. The cleanest fix is to register the observer once in onCreate, but that means moving the success and message handling around. Skipping registration when hasObservers() is already true gives the same single-observer result with a small change. One caveat I should keep in mind: hasObservers() counts any observer, so if another component ever observes the same LiveData, this activity would wrongly skip its own registration. For now the ViewModel is probably scoped to this screen, but that is worth checking.

The continue-shopping click handler calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the flags, so the no-animation flag is lost. Switching the second call to addFlags keeps both.

For tests, I'd check that finishing the activity while a request is pending disposes the subscriptions and that no callbacks run afterward. Calling submitReturnFeedbackForm twice should leave exactly one observer and handle success once. The intent started by the continue button should carry both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP with action "showHome".